Form posts from the API client mangle non-ASCII values. Latin-1 characters reach the server as single-byte escapes, and letters outside Latin-1, such as Polish ones, cannot be sent correctly. Such text should arrive intact as UTF-8. The shared API instance should also be published reliably across threads.

Today the form body is built with URLEncodedUtils.format(post, "ISO-8859-1"). A character like é becomes a one-byte escape, and characters with no ISO-8859-1 form, such as Polish ł, cannot be sent correctly (probably they become a substitute). The server most likely decodes form data as UTF-8, so any non-ASCII value breaks. Changing the charset passed to the entity would not help, because the escaping already happens before the entity is built. So I switch the format charset to UTF-8. The body stays pure ASCII, and I correct the comment so it says it is UTF-8 bytes being percent-escaped. The access_token is still read on each retry.

I also mark mInstance volatile, matching Http. The lazy singleton getter probably uses double-checked locking, and that needs volatile to publish a fully built instance. A test should post a value containing ł and é and assert %C5%82 and %C3%A9 in the body, with plain ASCII values unchanged.